The course beans MasterCourseListBean0001 and MasterCourseListBean0002 have numbered names that say nothing about where each is used. That makes them easy to confuse, especially since their field names and broadcast_count types differ. They should get names that say which screen or response each one serves. The MasterCourseListBean docs should then refer to them by those names.

Today MasterCourseListBean's Javadoc contrasts its course_img and author fields, and its String broadcast_count, with "MasterCourseListBean0001" and "MasterCourseListBean0002". The digits hide the real difference. The 0001 variant backs DownloadMasterCourseListBean and GrandMasterCourseListActivity. The 0002 variant backs SearchCourseBean, SearchCourseActivity and SearchCourseItemAdapter. I'm renaming them GrandMasterCourseListBean and SearchCourseListBean after those consumers. I'm not merging the three into one class, because broadcast_count is a String in two of them and an int in the third, so a merge would change how the data is parsed.

In this file only the two comments change. They still need to describe the String-versus-int broadcast_count split and the course_img versus course_img_url difference correctly under the new names. Elsewhere the imports, list types and getters need the new names, and so does the toString prefix. Any serialized or persisted copies keyed to the old class names probably need a look. A compile plus a toString check covers this.